When a subscription bought in the store fails at our order endpoint, it is unclear whether the purchase analytics event still fires. It should be recorded only once the server grants the order, carrying the publication, item type and price, so reports count real sales and never failed ones.

The dialog test already walks the path I care about. The store sells "unpaid" and the order endpoint refuses it, so the reader sees the unexpected-error alert, "event ErrorOrderEndpoint" is recorded with PublicationId=100, and the dialog closes. The server then marks "paid", and the thank-you screen opens with publicationId 100. What the test never checks is the purchase event itself. The emitting code probably fires "event ActionPurchaseSubs" right at the store's callback, which would count the failed attempt too. That code still needs a look, and if it does fire early, the tracking call should move to after the server grant rather than sit in the store callback.

I want the test to pin both sides. After the refusal, assertFalse shows no "event ActionPurchaseSubs" has been recorded. After the grant, the event appears with PublicationId=100, ItemType=Subscription and Price=$4.99. The dollar sign is escaped in the Kotlin string, though a dollar sign followed by a digit would not start a template anyway. recorded only checks presence, not count, so this catches a premature event but not a duplicate one. The bundle purchase on the start-reading page should follow the same rule, and it gets its own test.